In MeanActivity's onCreate, the tablet check is copied through throwaway locals: one local feeds ListModel.isTablet, and a second local, istablet, reads it back and is probably never used. Please tidy this so the result goes straight to the shared flag, with no change in behaviour.

Right now onCreate calls checkScreenSize(this, 6.7), stores the result in a local isTablet, and then copies it into the static ListModel.isTablet. A comment explains that the value is published there. A few lines later a second local, istablet, reads ListModel.isTablet straight back. Its name differs only by case, which invites confusion, and it is probably unused in the rest of the method. I want to assign checkScreenSize's result directly to ListModel.isTablet and drop both locals and the now redundant comment.

Before deleting istablet, I need to confirm nothing further down onCreate or later in the class reads it. If something does, that code should read ListModel.isTablet directly. The order stays as it is: the flag is set before setTitle and before the views and TextToSpeech are created. That matters if anything in the setup that follows reads the static. The existing HistModel/getMeaning ordering comment is untouched. A test would just check that ListModel.isTablet still matches what checkScreenSize reports after onCreate.